The schedule list from the partially synced repository can show schedules that were just deleted. After the set of deleted schedules changes, older filtered views keep emitting alongside the newer ones. The list should always be filtered only by the current set of deleted schedules.

Right now getSchedules takes schedulesToDelete.getDeleted() and uses flatMapMerge to turn each emission into a DeletedFilteringFlow over localRepository.getSchedules(). flatMapMerge keeps every inner flow it has started and merges their output. When the deleted set changes, the flow built for the old set stays subscribed. The next time the local schedules change, it emits a list filtered with stale data, and that list can include schedules that are now deleted. Each change to the deleted set, up to flatMapMerge's default concurrency limit of 16, also adds one more live subscription to the local repository.

The fix is to use flatMapLatest, which cancels the previous inner flow when a new deleted set arrives. Only the filter built from the latest set stays active. flatMapConcat would be wrong here because the inner flow probably never completes, so it would never move on to a new set. Both flatMapMerge and flatMapLatest are probably marked as preview coroutines API, and whatever opt-in the file already has likely still covers the new call, but I should check that. A test should update the deleted set and then change the local schedules. It should check that every list emitted after that excludes the newly deleted schedule and that no older filtered lists are interleaved with it.